Two Robolectric tests, the archive search test and the deep link test, each spell out the same two flows step by step. The first is getting past the refusal dialog: confirm it says "Registrati o accedi per leggere", tap its "Accedi", log in on the profile screen and wait until the user is logged in. The second is accepting the disclaimer page that shows before the reader opens. The test driver's own reader-opening flow repeats the disclaimer step as well. Keeping these copies in line is error-prone, and they have already drifted. Each flow should live once in the shared test driver, and the tests should call it.

In the driver, the flow that opens an issue in the reader taps the first carousel cover and waits for a new dialog or for the reader. If the latest dialog is newer than the one captured before and is showing, it finds its `webViewDisc` web view. It then feeds the web view client the last loaded URL with "disclaimer?version=app" replaced by "s24/closeDisclaimer", so the page closes itself the way its own link would. Both tests paste the same step. The deep link copy calls `findViewById` on the latest dialog without checking that it is newer or showing. The archive copy checks for neither either.

I'll pull that step into a driver function that takes the earlier dialog and returns whether a disclaimer was accepted. It does nothing and returns false when no newer, showing dialog has the web view. The reader-opening flow calls it and ignores the result. The deep link test expects a disclaimer, so it asserts true. The archive test only calls it, as its current copy tolerates a missing web view. The shared version does tighten both tests slightly, because it skips dialogs that are the same as `denied` or no longer showing.

The login flow moves the same way. The new helper takes a username and password. It waits for a showing dialog, checks the refusal text, taps `edicola_dialog_product_login_button`, and waits for `ProfileActivity` to show `login_button`. It fills the fields, taps login and waits for the user to be logged in and the login activity to be finishing. It returns the dialog, because both tests compare later dialogs against it. Inside the driver there is no JUnit assert, so each failure throws an AssertionError with a short message. I set the fields as TextView text instead of casting to EditText, which drops an import. The deep link test currently waits only for `isLogged`. Adding `isFinishing` makes it stricter, which is fine because the archive test already waits for both conditions.

Once both tests call the helpers, their now-unused imports go: WebView, ProfileActivity, User and shadowOf, and EditText from the deep link test. What has to stay pinned down is that both tests still reach `SfogliatoreFragment` after the purchase, and that a refusal dialog without the expected text fails loudly.